The library screens (fees, requests, loans, favorites, messages, main view) no longer build. Their calls to the shared composables use argument names that don't match what those composables declare, and the bottom card used for detail dialogs is missing. The library tab needs to compile and work again.

Today LibraryFeesView calls LibraryEmptyListView with isLibraryAccountActive and wraps the detail in BottomCardDialog with onDismiss. It also calls LibraryFeeDetailView with owner, formattedBalance, formattedCreationDate, stamp and onBack. None of these match the declared parameters, which are active, onDismissRequest, subtitle, remainingBalance, date, feeStamp and onClose. The sibling screens drifted the same way, and not even consistently with each other: requests used emptyListStyle, and favorites and loans passed onClose to the dialog. I am renaming the call-site arguments rather than the composables. The callee names are the contract every screen should share, and the new BottomCardDialog takes onDismissRequest to match Compose's own Dialog.

Behaviour should stay the same. Both the dialog's dismissal and the detail's close button still call viewModel.unselectFee(), so either path clears the selection and removes the card. The empty view still shows when fees is empty. BottomCardDialog dismisses on back or on a tap above the card, while the Surface keeps taps on the card itself from dismissing it. The other screens need the same kind of fixes, for example status instead of loanState, imageUrl, and selectTabIndex. A test should check that the module compiles, that tapping outside the card and tapping close both clear the selected fee, and that tapping inside the card does not.